There is no check today of what happens when the player saves a game record under a name containing a folder that does not exist, such as "Kim/Lee". Such a save cannot be written, and the app must report the sdcard error rather than claim success, with no file created.

The maker test already covers saving with an empty name, which shows the "파일이름을 입력하세요 !" toast, and an unmounted sdcard. Nothing pins down a name that points into a missing subdirectory. Writing there fails, and a regression could let the app show a saved message or leave a partial file behind. Since only this test file is touched, I expect the existing save path already handles the failure. I'm locking that behaviour in rather than changing it, but I still need to confirm it by running the test.

I place the new case right after the empty-name case, while the storage is still mounted, and call the existing save helper with "Kim/Lee" and "흑돌". The test asserts three things. The latest toast is still the earlier "파일이름을 입력하세요 !", which probably means no new success toast appeared. The latest alert dialog carries the exact message "sdcard에 오류가 발생하였습니다.\n기보를 저장할 수 없습니다 !". The temporary root stays empty, so neither a file nor a folder was created.